QuestionCustomAreaCombo is generic over its item type, but that type parameter does nothing for callers. The combo only shows each item's String.valueOf and answers with an Integer index. Callers still have to write a diamond or a type argument. The class should accept any list of items without a type parameter, so that using it is simpler.

Today QuestionCustomAreaCombo<T> stores a List<T>. Its createCustomArea loops over the items as T and adds String.valueOf(item) to a read-only Combo, then selects the response index. The answer type is fixed to Integer through QuestionCustomAreaAbstract<Integer>. T never escapes the class: no method returns a T or takes one. The parameter therefore only adds noise at call sites such as new QuestionCustomAreaCombo<>(list, 0) in CommandStationMYSIGEController.

I'll drop T, hold the items as a List<?>, and iterate them as Object. String.valueOf(Object) gives the same text as before, including "null" for a null item. Keeping a bounded wildcard or moving to List<String> are the other options, but List<String> would force callers to map their items first.

The diamond call sites have to lose their diamond, or they no longer compile. The MYSIGE controller is one. Others probably exist and still need a search. Behaviour is unchanged, so a test only needs to check that the combo lists String.valueOf of each item and preselects the given index.